When a push arrives while the user moves between the dashboard and the notification list, it often misses the screen in front. The list is not reloaded, or the dashboard badge is not updated. The screen currently showing should always get the push, and the badge update should work even though Firebase delivers pushes on a worker thread.

SelfMainActivity sets AppUtils.activityRef to itself on the way to the foreground. Its onStop and onDestroy then set the ref to null with no condition. Android stops the outgoing activity only after the incoming one has resumed. So on dashboard → list, the dashboard's onStop wipes the ref the list has just set. On the way back, the list's onStop wipes the dashboard's ref. The fix I want is for onStop and onDestroy to clear the ref only when it still points at this instance. NotificationActivity's onStop needs the same identity check against its own holder. I'm not dropping the clearing in these callbacks altogether, because a screen that was really stopped must not keep receiving pushes. I'll also update the comment to describe the conditional clearing.

There is a second problem: the messaging service calls setNotificationCount directly, off the main thread, and that touches the badge view. It should post the call through runOnUiThread.

A test should deliver pushes from a worker thread and follow the real order of lifecycle calls in both directions. It should then check that the list reloads without posting a system notification, and that the badge reads the new count after returning to the dashboard.